Walking the peptide indexes (normal, random and non-target) relies on a cursor stored inside the index itself. If anything enumerates the same index while another walk is in progress, such as lazily building the per-query match table, the outer walk silently restarts or ends early, and some peptides are skipped. Each walk over an index should see every entry exactly once, whatever else reads that index at the same time.

Right now every loop over a HashIndex calls initEnumeration, then hasMoreElements and nextElement. Because the position lives on the index object, any two walks of the same index share one cursor. The clean-up loop over hiNormalPeptides, hiRandomPeptides and hiNonTargetPeptides, the lazy build of htQueryMatches, and the loop that collects alMatches with their protein strings all depend on nothing else touching that cursor until they finish. That is fragile. The htQueryMatches build is lazy, so it can run from inside another walk of hiNormalPeptides, and that would reset the outer loop without any error.

I want a single accessor, listPeptides(hi), that hands each caller its own iterable of NRPeptides, ideally a snapshot list taken before the loop starts. Then every loop becomes a plain for-each with no shared state. I prefer this to saving and restoring the cursor around nested calls, because that only moves the fragility somewhere else. The loop bodies stay as they are. The clean-up loop still removes PeptideDetails through an iterator over nr.getMatches(), which is the NRPeptides' own list and not the index, so a snapshot of the index does not affect it. An empty index should just give an empty iteration. A test should enumerate an index while a nested enumeration of the same index runs and check that both see every entry once. It should also check that htQueryMatches still prefers rank "1" matches.